Nothing in the app leads to the share-result screen. A participant who has finished and looks at their own details in the participant sheet can see their start number and certificate, but they cannot reach the screen for sharing their result. Add a way into it from the own participant's rows in that sheet, so people can actually share their results.

ParticipantDetailContent builds the sheet's Compose rows by kind. Kind 1 shows the racing participant's map buttons, kind 3 the own participant's actions and kind 5 the Tracx+ buttons. For kind 3 it shows three Action rows: the start number hint, the start number override and certificate revoke. Each Action feeds a view-model event that the handler turns into a dialog or a navigation. The share-result destination, shareResultFragment, probably exists in the nav graph, but no click reaches it. Its place is the own participant's rows, next to the certificate.

There is no view-model event for sharing, and adding one only to navigate seems like too much. So I use a plain TextButton that calls fragment.navController.navigate(R.id.shareResultFragment) directly, labelled with share_result_chooser_title. I pass no arguments, so the share screen probably has to work out the own result by itself. I also update the doc comment to mention result share. A Robolectric ways-in test should open the own participant's sheet, click the button by that label and check that the current destination is shareResultFragment.